The multitouch detection in TouchHandler is much longer than it needs to be. It looks up String by name at runtime and copies a Boolean into a flag through an if/else. I want it shorter and easier to read, with the same detected result on every platform version.

Right now the code gets the `hasSystemFeature` method by reflection. It builds the String parameter type with `Class.forName("java.lang.String")` and keeps a typed local for `PackageManager.class`. It then invokes the method with `FEATURE_TOUCHSCREEN_MULTITOUCH` and branches on the returned Boolean to set `multiTouchSupported` to true or false. Any exception is logged, and the static block's earlier value stays. I'm keeping the reflection itself, because the comment says the method may not exist on every platform version. The cleanup is to use the `String.class` literal and assign the unboxed result directly.

Behaviour should stay the same. A null return would throw on unboxing both before and after the change, and the catch handles it. The only difference is that `Class.forName` can no longer fail. I'm folding similar single-use temporaries in other classes in the same pass. A test should check that the flag matches the feature on devices with and without multitouch, and that the static value survives when the method lookup fails.